When the notes toolbar loads document preferences, two things look wrong. The percent label beside the slider changes width between two-digit and three-digit values, which makes the layout jitter. The border colour button also stays clickable even when drawing the notes border is turned off. Both should reflect the loaded preferences cleanly.

The toolbar's refresh from docPrefs rounds getNotesPercentIsWeb() to a percent, sets the slider, and writes perc plus "%" into percentResultLabel. A value like 75 yields "75%" and 100 yields "100%", so the label's preferred width changes and nearby components shift. I'll pad values under 100 with a leading space so the text width stays closer between the two cases. This assumes the label font gives a space roughly the width of a digit, which I can't guarantee. Sizing the label to a fixed width would be a sturdier option, but padding is the smallest change. Values under 10 stay one character shorter. The slider's change listener probably formats the label too, so it still needs a look to keep the two in step.

The same refresh sets drawBorderCb from drawNotesBorder() but never touches borderColorButton's enabled state, so after a load the button can be enabled while the border is off. I'll set it enabled exactly when drawNotesBorder() is true. The checkbox's own listener probably already does this on user clicks, which is worth confirming. A test should load prefs with the border off and check that the button is disabled, and check the label text at 75 and at 100.